The blood pressure chart marker is placed wrongly when a selected point is near the right edge of the screen. The popup and its pointer triangle are offset by the wrong amount, so they drift away from the point or get clipped. They should stay aligned with the point and fully visible.

In the right-edge case, which applies when uiScreenWidth - xpos is less than markerWidth, the marker view sets the triangle's translationX to the remaining distance to the screen edge. It returns an x offset of minus markerWidth minus that same distance. This is backwards. As the point moves closer to the edge, the remaining distance shrinks, so the marker shifts left less, when it should shift left more. The amount that overflows the edge is markerWidth minus the remaining distance. That complement is what the marker must be pulled back by, and what the triangle must be moved right by so it still points at the value.

I'll use the complement in both the triangle translation and the returned offset, and fix the comment to match. The left-edge and default branches stay as they are. A test should check that for xpos just inside the right threshold, and for xpos at uiScreenWidth, the triangle translation is markerWidth minus the remaining distance. It should also check that the offset equals minus markerWidth minus that same amount.